Several listener and adapter callbacks in the skin shop and related screens still use placeholder parameter names like arg0, arg1 and arg2. That makes the pager and touch handling hard to read and review. Rename them to meaningful names, with no change in behaviour.

In the cycle-slip pager adapter, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The View.OnTouchListener overrides onTouch(View arg0, MotionEvent event). The two scroll callbacks have empty bodies, and onTouch only reads event, so none of these bodies refer to the renamed parameters. That makes the rename purely cosmetic here. I'm using the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state, and v for the touched view. Anyone reading the code then sees the same meaning as the framework docs. I'm leaving onPageSelected alone in this file unless it also uses arg names. Its body sits in lines I'm not touching, so I still need to look at it.

The same cleanup applies across the other pager activities, the adapter getItem/getItemId methods, the async task's doInBackground2, and a few vague locals in Util. Where a body does use a parameter, as in SkinHotRankActivity's indicator math and tab switch, every reference has to move to the new name. Otherwise the code won't compile, and worse, it might capture the wrong variable. No behaviour changes, so beyond a clean compile there is nothing new for a test to pin down. Existing pager auto-scroll and touch-pause behaviour should simply keep working.